The leave request screen has several faults. Opening the arranger picker before the name list has loaded, or changing a time before the working hours have loaded, can crash it. Setting both times equal leaves a stale duration in place. Submission only refuses a duration of exactly "0", so an empty or negative one gets through. An empty arranger is not caught either. The chosen arranger is never sent to the server. A failed request gives the user no feedback. Leave that starts later in the day than it ends is miscounted. All of this should behave correctly.

Right now `names` starts out null and only `Call_back_get_names` fills it. The popup list and `exe_after_select` both read it, so if the user opens the picker before that response arrives, the code dereferences null. `getAllHours` has the same problem with `bean_time_shang_xia`: it parses `getTime1()`..`getTime4()` on a field that stays null until the time request succeeds. I'll start `names` as an empty `ArrayList`, so the popup simply lists no one. At the top of `getAllHours` I'll return an empty string when `bean_time_shang_xia` is null. I prefer these to null checks spread through every caller, because an empty duration already means "no duration" to the rest of the screen.

The start-time watcher shows "输入请假时间有误！" when both times are equal but leaves `etShiChang` as it was. The old duration then sits there and could be submitted. It should also clear `etShiChang`, the same way the end-time watcher already clears it in that case.

`tvConfirm` only stops a duration whose text is exactly "0". An empty string, a "0.0", or a negative value all pass. I'll refuse an empty duration first and then parse it and refuse anything `<= 0`. Checking for empty first matters, because `Float.parseFloat("")` would throw. The parse assumes `etShiChang` only ever holds what `getAllHours` wrote, which is a float string or empty. I should still check whether the field is editable by the user. The arranger check compares `etAnPai` against "0", which never matches a real selection, so it should test for empty instead. The later "输入内容不能为空" check becomes partly redundant for `etAnPai`, but I'll leave it. The request also never sends the selected arranger, so I'll add `current_an_pai_username` as the `manager` parameter. `Call_back.onError` only dismisses the dialog and logs, so it should also toast "操作失败！".

The bigger issue is inside `getAllHours`. It picks a branch by comparing `longStart` and `longStop`. Those are probably the full timestamps, and if so the "start before stop" branch is taken even when the start clock time is later than the stop clock time on a later day. That branch then feeds `f_start > f_stop` into `getHours` on top of the whole days. What the branching should really compare is the time of day, so I'll compare `start_HH * 60 + start_mm` against `stop_HH * 60 + stop_mm`. In the crossing case the existing code counts from `time1` to `f_stop` and from `f_start` to `time4`. That clamps to the standard workday instead of midnight. Using 0 and 24 as the outer bounds is better, because it lets `getHours` pick out only the working windows from midnight to the stop time and from the start time to midnight. I need to confirm that `getHours` clips correctly when its bounds lie outside `time1`..`time4`.

The sibling screens (overtime, time-off-in-lieu and going-out) share the same empty-list initialisation, the same equal-times clearing and the same stricter duration and arranger checks. Whether they also need the time-of-day comparison and the `manager` parameter is something I'll check in each one.

Tests should cover several cases. Opening the picker before names load should not crash. Changing a time before the working hours load should leave the duration empty. Setting equal times from the start-time field should clear the duration. An empty, zero or negative duration should be refused on submit. Same-day leave should count the normal window. A multi-day span whose start clock time is later than its stop clock time should count the two partial days plus the whole days in between. The built request should carry `manager`.